The cast flow tests do not cover auto-pushing to the last-used device. When the player asks to cast with nothing connected, the device list opens. If the host then reconnects the remembered device, the app should show a countdown tip naming that device. It should not start the countdown while the half panel is visible. When the countdown runs out, the list should close and the video should play on that device. A test is needed so a regression in this flow gets caught.

The existing CastFlowTest cases drive the module through numbered calls, such as 513 for a push with a fromWhere bundle and 523 for a device-change report. They check the simulated renderers through helpers like tv(), connect() and rendererState(). None of them covers the path where the device list is open from the player, the host connects the remembered dongle, and the panel is expected to count down and push on its own. I want a test that pins down both sides of the rule. While the portrait half panel is visible, a rebind of the dongle's row must leave the autoPushDeviceTip view GONE. Once the half panel is hidden, the next 523 must show the tip and start the countdown.

For the setup I reuse connectIdleDongle() so the dongle becomes the last-used device. Then I call Host.get(8452, null) and wait until CastManager.getInstance().getConnectedDevice() is null. That needs imports for CastManager and assertFalse. I load playing with a fresh video ("6002") so the final check can't be satisfied by leftover state. To prove the countdown does not start, I idle briefly through Host.await with a condition that never holds, then assert the tip is still GONE. Checking right after the event would be too weak. Hiding the half panel is simplest through portrait's visibility.

After the tip appears I check that connectTipView contains the dongle name truncated to "Living room dong". That fixes the width-17 cut, which probably comes from the panel's name trimming and is worth confirming. I also assert the tv is not yet playing, so the push can't have happened before the countdown ends. Then, within a generous timeout, I expect tvId "6002" with state 1 and the device list closed. I finish with leave() like the other tests.